The ER header timestamp prints milliseconds wrongly: with the current format, 5 ms comes out as ".05", which reads as 50 ms. Timestamps should always carry milliseconds as a zero-padded three-digit fraction, so 5 ms reads ".005" and 123 ms reads ".123".

ERHeaderSetterImpl formats its timestamp with a static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SS". In SimpleDateFormat the count of S letters is only a minimum width for the millisecond number. It does not treat the value as a fraction of a second. So "SS" pads to two digits: 5 ms gives ".05" and 123 ms gives ".123". Anyone reading the text as a decimal fraction sees 50 ms instead of 5. The Javadoc above the field describes exactly this behaviour, and that behaviour is the bug.

The fix is to use "SSS". Milliseconds never go above 999, so three-digit padding gives a correct fraction in every case: 0 ms gives ".000" and 50 ms gives ".050". I also update the comment to describe the padding.

The field is still a shared static SimpleDateFormat, and I'm not changing how it is used. A test should format fixed dates at 0, 5, 50 and 123 ms and check that the fraction is always exactly three digits with the right value.